On the pay property fee record list screen, loading the next page can crash the app. This happens when the server returns a malformed response, or when no refresh has succeeded yet so the list is missing. Loading more should fail quietly the way refreshing does. It should log the problem and keep the page counter consistent.

The load-more callback in onResponse parses the response with JSONObject.parseObject and reads getResult() with no try/catch. A malformed body or a missing result throws straight out of the callback. The comments note that refreshData already guards its parsing. On success it calls mMyPayCommunicateList.addAll(resultBean.getData()), which depends on refreshData having filled the list. If the list is still null, addAll throws. A null getData() would also make addAll throw. On a non-success status only mPage-- runs.

I will wrap the whole body in try/catch to match refreshData. In the catch I decrement mPage, the same as the failure branch, so a retry asks for the same page, and I log via Log.i with TAG. I will start a new ArrayList when the list is null rather than skipping the load. That way a load-more that arrives before any successful refresh still shows its rows. I will skip addAll when the data is null but still call setList and notifyDataSetChanged. Tests should cover a malformed body, load-more before refresh, and a null data field. For each, check that nothing crashes and that mPage ends where it should.